ConfigRequest is coupled to RxJava because it implements CompletableOnSubscribe, so its step logic can only be reached through a method named subscribe. It also relies on an unchecked cast when reading bytes from ResultHolder. The wanted outcome is a plain class with a descriptively named step method that callers wrap in a Completable themselves, and a typed iterator so the cast goes away.

Right now ConfigRequest implements CompletableOnSubscribe and does its work in subscribe(CompletableEmitter): it picks a behaviour from the step byte (1 starts password mode, 2 ends it, 3 sends the stored password). In the password path it wraps a ByteArrayIterable, which is a ResultHolder, in an IndexingIterator, and it casts result.get() to Iterator because get returns the generic R. I want the class to stop implementing the RxJava interface and to expose runStep(CompletableEmitter). Callers can still build a Completable by passing a method reference.

Keeping the interface and just adding an alias would leave two entry points, so I am dropping it outright. That means every construction site has to change. ResponseObserver and HandshakeRulesTest currently pass the request itself to new CompletableCreate, and both switch to request::runStep. Other users of ConfigRequest probably need the same look. Changing ResultHolder.get to return Iterator removes the cast here, but every other ResultHolder implementation has to be checked. The handshake tests should confirm that each step still completes or errors exactly as before when driven through the method reference.